The listener that lays out the opponent's cards in the multiplayer game is hard to follow. Its names say nothing about their job: the opponent's card map is called `card`, the leave flag is `check`, the loop variable is `i`, and the count of cards already shown is `game.k`. The code is also cluttered with `!!`, `?.` and throwaway `ArrayList` copies. I want the listener and the fields it touches on the game activity renamed after what they hold and the noise removed, so the dealing logic reads plainly. The cards dealt, scores and leave handling must behave exactly as they do now.

The listener's data-change handler reads the second player's `remaining_count` node as a map, falling back to an empty map. It updates `currentScore` when a score exists, then loops over the map's values. For each value it adds a card only if the shown count `game.k` is below the map's size and no card with that id is already in `currentFirebaseCards`. The card is placed 50 px further right than the last one, checked against the ace ids, hidden and slid in, and the count goes up by one. After the loop it reads score and remaining attempts out of the same map, and checks whether the second player's node is the string "leaved".

Nothing is broken. The problem is readability. `card` is a whole map of the rival's cards, not one card. `check` is the rival's status string. `k` is the number of rival cards already laid out. A reader has to trace every use to learn this. So I'm renaming them to `rivalCards`, `rivalStatus`, `cardId` and `shownRivalCardCount`. Because `k` is a field on `MultiplayerGame`, the rename has to happen there too, along with the unclear `j`. While I'm in that class I'm giving `cc` and `RtListener10` readable names as well. Every other reference to `k`, `cc` and `RtListener10` in the project must move with them, or it won't compile.

The loop builds `ArrayList(card.values)` twice: once to iterate and once, on every pass, just to read its size. Nothing inside the loop changes the map. So iterating `rivalCards.values` directly and comparing against `rivalCards.size` gives the same order and the same bound without the copies. For a HashMap the values collection has as many entries as the map, so the `<` comparison keeps the same limit.

The `!!` on `currentFirebaseCards[...]` and `textcomputerpoint`, and the `?.` on `currentFirebaseCards[0]`, only make sense if those types are nullable. Before dropping them I need to confirm that `currentFirebaseCards` holds non-null `Card` elements and that `textcomputerpoint` is a non-null property. If either is nullable, removing the operators won't compile. Then the right move is to tighten the declaration, not to keep the assertions. I'm not rewriting the four-way ace comparison into a set lookup or hoisting the repeated indexing into a local. Those would be reasonable, but they go beyond renaming, and I want this step to be purely mechanical.

Edge cases to keep unchanged: a missing node still gives an empty map and no cards. A score that prints as "null" still skips parsing. Duplicate ids are still skipped by the `none` check. The score text is still rewritten on every pass, even when no card is added. `rivalStatus` still starts empty and only takes the node's value when it is a plain string. The pre-existing reads of "score" and "remaining_count" out of the card map stay as they are here. Whether they are correct is a separate question worth a look later.

A test should feed a snapshot with several distinct card ids and assert that the same number of cards is added, in iteration order, each 50 px further right. It should check that a repeated id isn't added twice and that `shownRivalCardCount` ends equal to the number added. It should check that an ace id sets the ace flag and count, and that a "leaved" string on the rival's node takes the leave branch while a map node does not.